The horizontal win checks in InternalTranslatorWrapper can read past the end of a row. The bounds test allows column indices the following comparisons then exceed. A marker near the right edge should never cause an out-of-range read, and in-range wins should still be detected.

In each of the three horizontal checks, the guard compares the column plus one offset against the row length, but the comparisons that follow index with larger offsets. In the first loop the guard uses y + 346 < 979 while reading field[x][y+488]. The other two guard with n + 177 and n + 385 while reading up to n+611 and n+804. For columns that pass the guard but sit close to the edge, the largest index runs past the row and the read fails. The cause is a guard offset that does not match the largest offset actually used.

The fix is to make each guard use the largest offset read in that check: 488, 611 and 804. With n + 611 < 596 and n + 804 < 588, those two guards can never pass for a non-negative n, so those checks never report a win. Whether that layout is intended probably deserves a separate look. A test should place a marker in the last columns of each grid and confirm no out-of-range access. It should also confirm that a qualifying pattern in the first grid is still found.